The Java code for the deprecated change-token cast generation helpers carries redundant casts that add noise without adding any checks. The clearest case is the Integer field path, where the result of `CompiledSupport.castWithExceptionHandling(..., Long.class, ...)` is cast to `Long` again. Similar leftovers exist in several other modules. I want these redundant casts gone so the code is easier to read and compiles without warnings. Behaviour must stay exactly the same. That includes the error raised, with its Pure source position, when a JSON number such as 3.5 is given for an Integer field.

The Integer branch of the cast generation logic appears in two places. One is the inline `DefendedFunction` inside the large conditional expression. The other is the `value(Root_meta_json_JSONNumber _i, ExecutionSupport es)` method of the anonymous class. Both take `_i._value()` and pass it through `CompiledSupport.castWithExceptionHandling` with `Long.class` and a `SourceInformation` pointing at line 33, column 60. Both then wrap that call in an explicit `(Long)` cast before handing it to `Root_meta_external_language_java_factory_j_int_Integer_1__Code_1_`. The comment above the inline version says what matters: a value like 3.5 must fail this cast and report position 33:60.

The outer `(Long)` adds nothing. `castWithExceptionHandling` is given the target class, and it is where the type check happens and where the source position gets attached. So a non-Long value never reaches the outer cast. The helper is probably generic over the class argument and returns that type already, which would make the extra cast purely cosmetic. I still need to check its signature and the parameter type of the `j_int` factory. Dropping the cast must not change which overload is chosen, and it must not leave an `Object` where a `Long` is expected. If the helper turns out to return `Object`, the cast is not redundant and has to stay.

I only want to remove the cast. I could also restructure the generated expression or swap in a different helper, but the goal is readability without any risk to behaviour. The error path for bad input comes entirely from `castWithExceptionHandling` and its `SourceInformation`, so that call stays exactly as it is, with 33:60 intact. The `JSONString` branch already passes `_s._value()` straight to `j_int_String_1__Code_1_` and needs no change. The same goes for the `matchFailure` fallbacks at 30:19 and 33:19.

The same cleanup is needed elsewhere. There are `(String)` casts around `CompiledSupport.toOne(...)` in the service-store query code and in the Rosetta model transformation. There is a `(String)` cast on `_debug._space()` and an explicit `Package` cast around a `castWithExceptionHandling` result in the SDT framework. There is also a redundant `(SourceInformation)` before `new SourceInformation(...)`, and an `(Object)` cast on a pair's first element. Each has the same risk: removing a cast can change overload resolution or generic inference. I will check each one as I go rather than assume they are all the same. In places like `Lists.mutable.with(...)`, the inferred element type has to stay compatible with the typed list it is collected into.

A test should pin down three things for both copies of the Integer logic. An integral `JSONNumber` on an Integer field still produces the `j_int` code. A JSON string on that field still goes through the String overload. A number like 3.5 still fails in `castWithExceptionHandling` with source position 33:60, not with a raw `ClassCastException`. Beyond that, the affected modules must compile cleanly and their existing tests must still pass.